The anonymous listener classes around Main, including the publish callback Main$100$2, hold their enclosing instance in fields named this$1 and this$0. That makes chains like this$1.this$0 hard to read. I want readable field names across this family of classes, with behaviour left exactly as it is.

Main$100$2 is the publish callback. It stores its enclosing Main$100 in a field called this$1 and reaches Main through this$1.this$0. On success it dismisses loading, calls setRecordingState(0) and calls access$25900 with 1. On failure it dismisses loading and reports wf_live_publish_failed through access$5300. The logic is fine. The problem is only that the names say nothing about what they hold.

I'm renaming the field to outer, assigned through this.outer in the constructor, and reaching Main through outer.main. That only works if Main$100 renames its own this$0 to main at the same time. Its sibling Main$100$3 needs the same treatment, or its chains won't compile. I'm keeping the arguments, the string resources and the call order unchanged. Nothing should change at runtime, so compiling plus the existing publish success and failure paths should be the check.